The personal information editor screen has a holder object for its form views, but the only way to get one is to pass every view into its constructor by hand. Any screen that wants to show this form must inflate the layout itself and then look up dozens of fields, sections, title-bar buttons and the scroll view, in exactly the right order. That is tedious and easy to get wrong. The holder should be creatable in one step from a layout inflater, like other view-binding classes, and return a fully wired holder for the personal information layout.

Right now EditorFormHolder implements androidx.viewbinding.ViewBinding, but all it offers is a long constructor. That constructor takes the root LinearLayout, a large run of EditText fields, the title FrameLayout, the close, more and save ImageViews, the seven section LinearLayouts, the NestedScrollView and the title TextView, and then assigns each to a final field. Nothing in the class knows which layout these views come from, so each caller has to inflate activity_personal_information and find every view itself. It is probably the activity that hosts this form, and that is a lot of boilerplate for one screen.

What I want is a static factory that takes a LayoutInflater and does all of that. It inflates R.layout.activity_personal_information with a null parent and attachToRoot set to false, so the caller stays in charge of where the view ends up, usually by handing getRoot() to setContentView. It casts the root to LinearLayout, which matches the constructor's first parameter, then looks up each child by id and passes everything straight to the constructor. For that I need imports for LayoutInflater and for com.quasavik.mylibrary.R, because the layout and id constants live in that package. ImageView is probably already imported in the part of the import block I am not changing, since the constructor already uses it, but I should check.

Other screens bind views differently. RelationTabFragment and HomeFragment call g_2.findDescendantById one view at a time inside nested null checks, and they track the id of the first missing view so they can report it. I could copy that here, but with this many fields the nesting would be unreadable. For a holder tied to one fixed layout, plain root.findViewById over the inflated tree is the direct route. It searches all descendants, just as those helpers do.

The risky part is ordering. The constructor takes many parameters of the same type, EditText, so the compiler will not catch two swapped ids. I have to line each R.id (et_height, et_weight, through et_what_to_say) up with the constructor's parameter order, and map ll_section_one through ll_section_seven to the section layouts ending in layoutSeven, scroll_view to scrollView and tv_title to titleView. I also have to be sure every id really exists in activity_personal_information with the view class I cast it to. A mismatched type would throw ClassCastException at inflate time. An id missing from the layout would give a null field and only fail later, when the screen touches it.

Once this factory exists, the code that currently builds the holder by hand should call it instead. I'll look for those call sites and switch them over, so the view lookup lives in one place and cannot drift out of step with the layout.

A test should inflate the holder with a real LayoutInflater, for example under Robolectric. It should assert that getRoot() is a LinearLayout with no parent and that every field is non-null. Spot checks should confirm that a few fields carry the expected ids, such as the height field having et_height, the seventh section having ll_section_seven and the title having tv_title. That would catch both a missing id and a swapped parameter.